The touch handler for the check button compares motion-event actions against the bare numbers 0 and 1 and needs a comment to explain them. Readers should be able to see at a glance that it reacts to press-down and release. Behaviour must stay the same.

In TouchCheckAction.call, the handler branches on motionEvent.getAction() == 0 and == 1. On 0 it makes clueLayout visible if it is invisible and sets btn_check pressed. On 1 it hides the clue and unpresses the button. A comment explains that 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. The numbers are right, but they are magic values that rely on that comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and cut the comment down to the part that still says something: other actions leave the state unchanged.

These are compile-time constants with the same values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could alter how pointer events are handled, and this change is readability only. The key-event code in TreasureStoreCaptureActivity gets the same treatment, using KeyEvent.ACTION_MULTIPLE and KEYCODE_BACK in place of 2 and 4. A test should pin down that a down event shows the clue and presses the button, an up event hides the clue and releases the button, and a move event changes nothing.